The wrist-position test in EcgUtilTest fails depending on which tests ran before it in the same JVM. A keystore provider registered by an earlier sandbox is reused when it should not be. The test should pass reliably no matter the test order.

Right now the test sets the Robolectric application context, then registers device.AndroidKeyStoreProvider under the name "AndroidKeyStore" only if Security.getProvider returns null. java.security.Security is JVM-wide, but each Robolectric sandbox has its own class loader. If an earlier test in another sandbox already registered the provider, the check finds it and skips registration. That provider's classes belong to a different class loader, so the keystore code that EcgUtil.getWristPosition probably reaches through the shared-preference helper can break with class-cast or linkage errors.

So the provider has to be fresh for every test. I will call Security.removeProvider("AndroidKeyStore") without any condition; it does nothing when no such provider exists. Then I add a new instance loaded by the current sandbox. I considered keeping the null check and comparing class loaders, but removing and re-adding is simpler and always right. A short comment should explain why, so nobody brings the guard back. Running this test after another sandboxed test that registers the provider should pin the fix down.